When a query fails, because the request cannot connect or the response body is not JSON, its onError callback runs on the background thread that made the request. Callers that update views from onError crash or misbehave. Errors should be reported on the main (UI) thread, the same as successful results are through onFinish, so callers can handle both the same way.

Right now the catch block in the request path calls getQuery.onError(error) on the spot, and its own comment says this runs on the background thread. The JsonParseException branch in doInBackground also calls onError directly. Only onPostExecute, which calls onFinish when the bean is non-null, runs on the UI thread. I'll store the message in an error field instead of calling back. Then onPostExecute calls onError when the bean is null and error is set. A null bean with no error, such as an empty body, still calls nothing. I'm keeping the dispatch inside the AsyncTask's own post step rather than posting a Runnable to a main-looper Handler, since onPostExecute already gives the main-thread hop that onFinish uses. The comments about where onError runs need updating to match.

In the tests, the existing failure test blocks on errors.poll with a 10-second timeout. Under Robolectric, onPostExecute won't run unless the main looper is advanced, so that wait would likely never see the error. I'll loop up to 100 times calling Backend.settle() until the queue fills, then poll. Probably settle drains background work and the main looper, but that still needs a look. A new test points at a closed local port, records Thread.currentThread() in onError, and asserts it equals Looper.getMainLooper().getThread().